When payment status polling keeps returning -1, the failure toast ("支付失败") can show twice because one extra poll still goes out after the limit. A second payment attempt also starts with the old retry count. Each attempt should poll fully and report failure exactly once.

Right now, a -1 result with retryCount under 10 increments the counter and always calls scheduleRetry(). On the tenth -1, the counter reaches 10, the code after the `when` sees retryCount == 10 and shows the toast, but an eleventh poll is already queued. When that poll returns -1, the guard fails, nothing increments, and control falls through to the same retryCount == 10 check, so failure is reported again. retryCount is also never reset, so a later startPayment() begins at 10 and gets no retries.

I'll only schedule a retry when the incremented count is still below 10. A -1 that arrives with the count already at the limit should return before the failure handling. I'll reset retryCount to 0 in startPayment(). WebPayFragment and VipStoreActivity have the same loop and need the same fix. A test should check that ten -1 results give exactly ten polls and one toast, and that a second payment polls again from zero.